In the SOAP-calling activities, the local variable that holds `envelope.bodyIn` before it goes to `subscriber.onNext` is named `soapProvince1`. Nothing here involves provinces, so the name misleads readers. It should get a neutral name that describes the SOAP result, and behaviour must stay exactly the same.

Each web-service observable in this class checks `envelope.getResponse()` against "anyType{}". If it matches, it emits an error. Otherwise it casts `envelope.bodyIn` to `SoapObject` and passes it on. The temporary is called `soapProvince1`, which suggests a province lookup and probably was copied from elsewhere. It holds the whole response body, and `onNext` unwraps the named result property from that body. The same block appears in many activities, so I rename it to `soapResult` everywhere for consistency. A shared helper would also remove the duplication, but it would change structure in many files, and the goal here is only readability.

The rename is purely local. Each variable is scoped to its else-branch, so there are no collisions. The error messages differ between blocks ("无数据" and "error"), and `onCompleted` is called in only some of them; I leave both as they are. There is no behaviour to test. A clean build and unchanged `onNext` handling are enough to confirm the rename.